In the product listing response mapping, the display title, the price-filter check and the custom-type check are read through getter-style function calls, unlike the other fields, which are plain property reads. They should be exposed and read as properties so the response models read consistently and idiomatically.

The mapper currently calls result.getDisplayTitle() when it builds the listing response, and when it prunes filter items it calls filter.isPriceFilter() and item.isCustomType(). Every other value nearby, such as pickupPoints, flags and logger, is read as a property. These three are derived values with no arguments, so Kotlin convention points to computed properties rather than functions. I plan to make them properties on the result, filter and item models, which are probably in other files, and switch the call sites here to displayTitle, isPriceFilter and isCustomType.

The pruning rule itself stays as it is. An item is dropped when its count is 0 and valuesAreComputed is null, or when the filter is not a price filter and the item is a custom type. I need to check for other callers of the old functions across the project, and for any serializer that might now pick up the new properties as extra fields. Existing mapper tests should still pass, and they should cover custom items kept under price filters and dropped elsewhere.